The saved-session start test stops as soon as the home screen shows its bottom bar. Nothing checks what a returning user actually does next: seeing Home's rows from the server, going through Channels, Recordings and Movies & series, opening a title's detail and adding it to My list. This test should cover that whole path, so that breakage in any of those screens gets caught.

Right now SavedSessionStartTest launches through StartTest.launch(), checks that the profile choice lists "Main" and "Kids", taps "Main", and asserts only that "Channels", "TV guide" and "Recordings" appear. That proves the bottom bar renders and nothing more. I want to extend the same test with the text and tap helpers it already uses, asserting visible text after each step. On Home I check for "Top picks" and "Continue watching". Then I tap Channels, Recordings and Movies & series and look for content each one should show: channel names, recording space with a recording, and the movie and series tabs with a card. After that I open "Night Chase" and check its detail (rating, PLAY, My list), then tap My list and expect "Added to My list".

These strings probably come from the fake server data, which still needs a look. Relying on shared labels is fragile. "My list" has to resolve to the detail button, and tap picks the first match, so I need to confirm no other node carries that text. launch() now settles with the activity, so each step should be settled before its assertion runs.